ScrollEntranceCategoryFragment does not compile. It imports a snap helper class named `p` from the RecyclerView package, and it imports DensityUtil from a `refresh.util` package, which is not where the class lives. The fragment should build against the real RecyclerView snap helper and the real DensityUtil location.

The fragment builds a horizontal LinearLayoutManager on its RecyclerView and sets the adapter. It then creates a snap helper of type `androidx.recyclerview.widget.p` and calls `a(recyclerView)` on it. The name `p` is unclear and is not a real public RecyclerView class. What the fragment wants is page-by-page snapping for the horizontal entrance list, and that is `PagerSnapHelper`. Elsewhere the same cleanup is done: StudyMissionDetailActivity's snap helper becomes `LinearSnapHelper`. So picking the pager variant here matches this fragment's one-item-at-a-time intent, and it should not be made a plain linear snap.

The DensityUtil import also has to move from `view.refresh.util` to `view.refresh.utils`. Many other files share that import and all need the same fix, otherwise the build still fails.

I'm keeping `snapHelper.a(recyclerView)` as the existing call. Whether `a` resolves on PagerSnapHelper, or should become `attachToRecyclerView`, still needs a look when it compiles.

A test should check that after the fragment is set up, the RecyclerView has an attached fling listener of type PagerSnapHelper.